The HTTP callback is still referenced as a type nested inside HttpClient2, while other screens already take it from the shared http utility package. This activity should use that same top-level callback type, so every caller depends on one consistent contract and the nested form can eventually go away.

This activity loads the user's past addresses. It builds a signed URL from historicalUserAddressUrl and getUserId2(), logs it, shows the loading indicator, and calls HttpClient2.get2 with an anonymous HttpClient2.HttpCallback. Elsewhere in the codebase, callers are moving to an HttpCallback in the pubblico.util.http package. DepartmentSectionActivity and HealthClassListActivity make the same switch from the nested form. Once the nested type is retired or stops matching get2's parameter, this file will no longer compile.

I only need to import the http-package HttpCallback and change the anonymous class to use it. The onSuccess body, hideLoading and the other overrides stay as they are. I'm keeping get2 and not touching how HttpClient2 itself is imported. Some sibling files also import HttpClient2 from the http package, so I still need to check which HttpClient2 this file resolves and whether its get2 accepts the new callback type. A clean compile is the main check. A test should confirm that a successful response still reaches onSuccess and hides the loader.